The tutor list screen has fallen out of step with its base activity. The shared activity now uses the newer navigation interface and the new way of creating the per-activity injection component. The tutor list still overrides the old navigation method and builds its component the old way, so it no longer fits the base class. Separately, the "call tutoring" button handler is not tied to that button, so tapping it may not start the call flow. Tapping a tutor, requesting a tutor and calling tutoring should all keep working, on phones and in the two-pane layout.

TutorListActivity overrides navigateConnected(Navigator.Screen, Bundle) and creates its UiInjector with getAppComponent().plus(new AppModule(...)). VTActivity now implements Navigator2 and ResultCallback2, and it builds its own component through createSubcomponent. The override therefore targets a method the base no longer declares, and plus is no longer how the base gets a subcomponent. I am switching this class to navigate(Navigator2.Screen, Bundle), comparing against Navigator2.Screen.TutorDetails and TutorRequest, and creating the component with createSubcomponent. I also need to fix the comment in onCreate that names navigateConnected. I could keep the old method alongside the new one, but the base has dropped the old interface, so the old method would be dead code that nothing calls.

The navigation behaviour itself stays as it is. With no detail pane (detailsFragment null), TutorDetails starts TutorDetailActivity with the bundle as extras; on recreation listFragment is not looked up again, so that start has no shared-element transition. When the pane is present, it hides selectTutorView and calls detailsFragment.reloadTutor(data). TutorRequest starts RequestTutorActivity with the extras, and other screens are ignored. Whatever calls into the listener with the old method name, probably the list fragment and NavigationListener users, still needs a look so that every caller moves to navigate.

callVtClicked carries a bare @OnClick, so it is probably not bound to the call button. Giving it R.id.call_tutoring ties it to that view. It still calls onResult with AnalyticsEvent.ScreenName.TutorList, which goes through the CALL_PHONE permission flow in VTActivity.

A test should pin down four things. navigate(TutorDetails) with no detail pane starts TutorDetailActivity carrying the bundle. With a pane, it reloads the fragment in place. TutorRequest starts RequestTutorActivity with the extras. Clicking call_tutoring reaches callVtClicked.